The report dialog on a paper's detail page relies on report reasons kept in AppPreferences.systemConfig, but nothing ever fetches them. On a fresh install the reason list is missing, so users cannot pick a reason and send a report. The app should load this configuration from the backend at startup when it is absent. Reports should then go through with the chosen reason and show the success toast.

Right now MainActivity.initData does nothing, and BaseApiService has no call that returns the system configuration. The paper report flow reads its reasons from AppPreferences.systemConfig, and that value never gets filled. So on a clean install the reasons list has nothing in it. I'll add a GET call to v5/system/getConfig that returns a SystemConfigEntity. In initData, only when AppPreferences.isConfig() is false, I'll launch it through Works and save the JSON of its data with GsonUtils. Doing it once at the main screen, not every time the report dialog opens, keeps the dialog from waiting on a network call. Skipping the fetch when a config already exists avoids a request on every launch. I still need to check that the fake Backend answers this endpoint.

The test clears systemConfig, opens the media tab, and waits for isConfig(). It then opens PaperDetailsActivity and taps the menu. It picks the item at position 5, which is probably the report entry, and expects 5 reasons. It picks position 1 and waits for the "举报成功" toast. Last, it checks that the stored report's content is "低俗色情", so the chosen reason is what actually gets posted.